The live publishing screen no longer compiles against the current message and anchor-layout classes. It still reads the reward check on a chat message as a property, and hands the pusher to the anchor layout through a setter method. Neither form seems to resolve any more, and several other screens have the same kind of mismatch. The build needs to work again, with reward messages, chat messages, likes and the anchor's pusher behaving exactly as before.

In `onRoomMessageEvent`, the incoming `JMessage` list is split. Messages where `isRewardEvent` holds go to the `RewardLayout` as `SendGift` objects, the rest go to `mAdapter`, and `state` drives how many times `addFavor` runs on the heart layout. The split reads `isRewardEvent` as a property, which only works if `JMessage` exposes a getter of that shape. It probably now declares `isRewardEvent()` as a plain function, so the property form no longer resolves. `LiveAnchorLayout` looks like the reverse case: `mLivePusher` is probably an ordinary mutable property now, so `setMLivePusher(...)` is gone and plain assignment is the right form. Adding compatibility shims to those classes would also work, but it keeps two names for one thing. I'd rather fix the call sites.

The same pattern appears in the chat list adapter's `isEnterEvent`/`isLeaveEvent`/`isOrderEvent` checks, in the watch screen's `mLivePlayer` and `getDataCount()`, and in `MainActivity`, `EditBankActivity`, `GoodsDetailFragment` and others. All of those need matching edits, and I still need to sweep the project for anything else left behind. The logic itself stays the same: the same filter for rewards and non-rewards, and the same loop over `state`, which adds nothing when it is zero or negative. A test should check three things. Reward messages reach only the gift layer, everything else reaches only the chat adapter, and the anchor layout ends up holding the same pusher the activity configured. A Robolectric launch like the one for `MainActivity` would also confirm that the screen still starts.